The consult list screen and several other activities (integral, settings, user info edit, registration, advice) signal loading and submit results with bare numbers such as 1001, 10103, 2001, 2002, 10104 and 10106. Each worker thread sets one and a handler switches on it. Nothing names these codes, so a reader has to guess what each means, and a typo in one place would silently send a result down the wrong branch. I'd like these shared status and load-type codes named in one place and used everywhere. Runtime behaviour should stay exactly as it is now.

In ConsultListActivity the send-consult thread starts with a local loadState of 2002 and moves it to 2001 only when the server returns a bean with a non-empty id. The page loader starts at 10103 and sets 1001 after the query succeeds. The handler switches on the "load_state" int from the message bundle, with cases 10103, 1001, 2001 and 2002, plus the class's own LOAD_FROM_SERVER_FINISH. Separately, loadStateType is set to 10104 when the server sync finishes and to 10106 before a load-more. The error branch checks for 10104 so that a failed first load closes the screen.

The problem is that these values are plain literals. The same numbers appear in IntegralActivity, IntegralActivity1, SettingActivity, ModifyUserinfoActivity, RegisterActivity and AdviceActivity, and each file relies on its producer and its switch agreeing by convention alone. Comments such as "1001 means success and 10103 means failure" exist only to explain the numbers.

I plan to put named int constants in a shared class in the tools package: LOAD_STATE_SUCCESS, LOAD_STATE_ERROR, UPDATE_STATE_SUCCESS, UPDATE_STATE_ERROR, LOAD_TYPE_LOAD_DEFAULT and LOAD_TYPE_LOAD_MORE. Each activity then imports that class. ConsultListActivity already keeps LOAD_FROM_SERVER_FINISH as a class-level name, so per-activity constants would also work. But the codes are shared across many screens, and a copy in each class could drift apart, so one central class fits better. An enum would read more cleanly, but the value travels through Bundle.putInt/getInt and is used in switch labels. Keeping these as static final ints initialised with literals keeps both working with no other changes. They must be compile-time constants, because anything else will not compile as a case label.

The numeric values have to stay exactly as they are: 1001, 10103, 2001, 2002, 10104, 10106. That keeps the change behaviour-neutral, including for code not touched here that may still compare against the raw numbers. This matters most where one switch mixes shared codes with class-local ones. ConsultListActivity has LOAD_FROM_SERVER_FINISH, and RegisterActivity has REGISTER_HADREGISTER and other registration flags in the same switch as 2001/2002. If a shared value changed, or a local value happened to equal one, javac would reject the duplicate label. A silent mix-up could still occur where codes are compared with if-tests rather than switch. SettingActivity's local, oddly named LOAD_COMPLETE variable just takes the error constant as its default, and I'll leave its name alone.

The full set of files to update means every activity that produces or consumes these codes: the seven named above and any others using the same literals. I still need to search the project for the remaining bare occurrences of 1001, 10103, 2001, 2002, 10104 and 10106. I must replace only those that mean a load or update state, not unrelated numbers that happen to match.

For testing, a small unit test should fix each constant to its current number, so that a future edit cannot quietly renumber them. Beyond that, the existing paths should behave as before. On the consult screen, a failed first load after the sync should still close the activity, while a failed load-more should only end the pull-down spinner. A failed send should still re-enable btnSend and keep the bean marked failed. In the other screens the success and error branches should still show the same toasts and dialogs.